Destroyed activities stay reachable in the torch app. MainActivity's static instance still points at a destroyed activity after onDestroy. The lock screen never unregisters its broadcast receiver and stays in the app's list of tracked activities. The "state" preferences are also opened with world-readable and world-writeable modes, which newer Android versions reject. A destroyed activity should leave nothing behind, and preference access should use only the multi-process mode.

MainActivity sets the static `instance` in onCreate so LightService can update the SOS button. onDestroy saves state, unregisters mReceiver and kills the service, but it never clears `instance`, so the old activity stays referenced. I will clear it only when `instance == this`. If a newer MainActivity has already replaced it, for example on a recreate where the new onCreate runs before the old onDestroy, clearing it blindly would null out the live one. The comment next to the assignment has to say this now. In both places where MainActivity opens the "state" preferences, I will drop MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE and keep only MODE_MULTI_PROCESS. Newer platforms probably refuse the world modes, and the other process only needs the shared file.

ScreenLock registers mReceiver and adds itself to MyApplication's saveActivity, but its onDestroy does neither cleanup. MyApplication has no way to remove an entry, so it needs a static remove method next to add. ScreenLock's onDestroy should then unregister the receiver and remove itself, before the existing removeView guard. The test should drive the lock screen through pause, stop and destroy and check that saveActivity no longer contains it. homeOpen therefore has to return the ActivityController instead of the bare activity, and the other tests call get() on it.